The banner loader picks its context by reading a raw activity stack from one holder, while the rewarded and interstitial callbacks ask a different holder for the top activity. It also stores its load eCPM through a helper, `l1_2.g`, that lives in an unrelated datastore protobuf package and whose purpose is unclear. Every ad path should get the current activity from a single tracker, and the load eCPM should be stored and compared as the plain value.

For collapsible or style-3 banners, `BannerLoadTask` reads `ActivityStackHolder.tracker.activityStack` from `core.lifecycle`. It checks that the stack is not empty, casts `lastElement()` to an Activity, and swallows any error. The full-screen callbacks instead call `getTopActivity()` on a holder in `lifecycle`. I am moving everything to `ActivityStack.Holder.INSTANCE.getTopActivity()` and registering it with the application in `OptAdManager.init`, right after `SdkCore` init, so there is one source of truth. The banner then stops depending on a mutable Stack and on the `java.util.Stack` import. The catch block stays in place. One thing still needs a look: if the tracker returns null, the context is set to null, while the comment promises a fallback to the application context. I have to check that null is handled further down.

On load, `lastEcpm` is set to `l1_2.g(cpmForFloorFinal)`, and `BannerPaidEventListener` compares `l1_2.g(paidEvent.value)` against it. Because both sides go through the same conversion, I can drop it only if I drop it everywhere together. That means the banner, native, rewarded and interstitial listeners and their load paths all change at once, and the datastore import goes away. The adapter also needs to initialise `lastEcpm`, `handler` and `adSourceId` under the current field names. Tests should check three things: `lastEcpm` equals the load cpm when it is positive, a paid event with an equal value is marked reported without a call to `reportEcpm`, and a collapsible banner picks up the tracked top activity.